The FAQ screen's fragment leans on helpers imported from the packages `V3` and `i4`, with one-letter methods such as `Intrinsics.f`, `.g`, `.d` and `.x`. Nobody can tell what these do or where they come from, and they get in the way of building and maintaining the screen. The other fragments in the app are being moved to the standard Kotlin runtime helpers, and this one should match them. The FAQ screen must behave exactly as it does now, including its null checks on view setup, setters, injection and loaded data, and its errors when an adapter is read before it is set.

Right now `FaqFragment` imports `NoWhenBranchMatchedException` from a package called `V3`, and `DefaultConstructorMarker` and `Intrinsics` from `i4`. It then calls `Intrinsics.f`, `g`, `d` and `x`, mostly through the import and sometimes fully qualified as `i4.Intrinsics.f`. What these packages are is unclear. The single-letter method names say nothing about what each call checks, so anyone reading the null handling has to guess. The other fragments I'm touching, such as `EvacuationGuidelinesFragment` and `TrainTrackBottomFragment`, have the same problem under different odd names (`m_2`, `g_2`), and there I'm moving them to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow the same approach.

Each call site tells me what the helper means. `f` receives an object together with the text of the expression that produced it, such as "inflate(...)", "toolbar" or "requireContext(...)", so it is `checkNotNullExpressionValue`. `g` receives a parameter together with that parameter's name, including "<set-?>" in the setters, so it is `checkNotNullParameter`. `d` takes a single value, the list that comes back on SUCCESS, so it is `checkNotNull`. `x` receives a property name in a getter after a null test, so it is `throwUninitializedPropertyAccessException`. The sibling fragments use the same letters for the same shapes, which makes me fairly sure of this mapping. `NoWhenBranchMatchedException` and `DefaultConstructorMarker` move to their `kotlin` and `kotlin.jvm.internal` packages.

There are two other routes I could take. One is to keep the `i4` names and add a small shim with one-letter methods that forward to the real runtime. That keeps the unreadable names and adds a second copy of the runtime to maintain, so I'm not doing it. The other is plain Java, such as `Objects.requireNonNull` or an `IllegalStateException` in the getters. That would change the exception types and messages, and other code may depend on those. Calling the Kotlin runtime directly keeps the exact semantics and matches the rest of the move. The fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` calls are redundant once the import is in place, but they are harmless, so I'm leaving their form alone for now.

The behavior I need to preserve works like this. `getFaqItemAdapter` and `getLinearLayoutManager` call the throw helper when the field is null and then have a `return` after it. That return also hands back the field when it is set, and it is never reached after the helper, because the helper always throws. On SUCCESS the cast list goes through `checkNotNull` before `appendData`, so null data still fails at that line and not inside the adapter. `setupView` still checks `view` first and still tracks `ScreenFAQs` each time it runs. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, and that any `when`-style default branch still refers to the right exception type.

Outside this file, the remaining fragments need the same treatment, and any last imports from `V3`, `W3` or `i4` should be hunted down so nothing still depends on those packages. After that, a project-wide search for those prefixes should come up empty.

For tests, the first thing is that the module compiles. Beyond that, a test should check three things. Calling `getFaqItemAdapter` before injection should throw an uninitialized-property exception that names "faqItemAdapter", and likewise "linearLayoutManager" for the other getter. Passing null to `setFaqItemAdapter` or `injectDependencies` should fail and name the parameter. A SUCCESS resource with null data should fail at the null check, and a non-null list should reach the adapter unchanged.